The StringBuilderSerializer, along with its sibling serializers, implements the raw KSerializer type. It takes and returns plain Object, and its descriptor comes from a separate wrapper library rather than from kotlinx.serialization itself. Callers get no type checking and the extra dependency has to be kept around. The serializer should be typed to StringBuilder and should expose a standard kotlinx SerialDescriptor, while the encoded form stays the same.

Right now the class implements raw KSerializer. Its deserialize returns Object, built as new StringBuilder(decoder.decodeString()). Its serialize takes an Object and casts it to StringBuilder before encoding toString(). The descriptor is a SerialDescriptorWrapper that Descriptors.primitiveDescriptor builds with the name "StringBuilder" and PrimitiveKinds.STRING. Because the interface is raw, a caller can hand serialize anything, and the only failure point is the cast. The descriptor type is also unrelated to kotlinx's SerialDescriptor, which the file already imports. I'll parameterize the class as KSerializer<StringBuilder>. Then deserialize returns StringBuilder, serialize takes StringBuilder, and the compiler checks what callers pass. For the descriptor I'll call kotlinx's own PrimitiveSerialDescriptor from SerialDescriptorsKt with PrimitiveKind.STRING.INSTANCE, keeping the serial name "StringBuilder". That lets me drop the descriptorkit, kinds and serialdesc imports.

The leftover cast in serialize becomes redundant but does no harm, so I can leave it. I'm applying the same shape to the URL, URI, UUID, BigInteger and LocalDate serializers so they stay consistent. Any other code that reads these descriptor fields as SerialDescriptorWrapper still needs a look. A test should round-trip a StringBuilder and check the text matches. It should also check that the descriptor's serialName is "StringBuilder" and its kind is PrimitiveKind.STRING.